The player's composable content holders, such as TrackListContent, take their categories list as a project-specific CategoryList. Callers that already hold a standard Kotlin immutable list can't hand it over directly. The categories should be accepted as a kotlinx ImmutableList, so Compose can treat the parameter as a stable collection across all player screens.

TrackListContent stores its categories in a field typed CategoryList, imported from a categories package. It receives that value through its constructor, next to kind, selected, onSelect, modifier, onDismiss and the changed flags. Sibling holders in the same package follow the same pattern: PlayerActionContent, DetailPreviewContent, TrackSelectionComposable, TrackSelectionContent and PlayerScreenContent2. I want every one of them to use kotlinx.collections.immutable.ImmutableList. That gives one collection type across the player UI, and it is the type Compose can treat as stable for skipping.

This is a type swap only. The field name, the constructor's parameter order and the other arguments stay as they are, so positional call sites keep working once they pass an ImmutableList. I still need to check where TrackListKt builds or consumes these lists, because any producer of CategoryList must now emit an ImmutableList, for example through toImmutableList. Changing only the import without updating the producers would fail to compile, so I am moving all holders together. A test should confirm that the track list renders the same categories, in the same order, as before.